The compiled selection objects, including the recommended-artists selections, still call the generated GraphQL type accessors as functions, e.g. `StringScalarType.type()` and `ArtistType.type()`. Those `type` accessors are now meant to be read as properties, as other selection code already does with `StringScalarType.type.notNull()`. The selections should be expressed that way so they build against the current API and read consistently.

In this object, `artistSelections`, `nodeSelections`, `edgeSelections` and `recommendedArtists` build `CompiledField` and `CompiledFragment` values. They get their types by calling `type()` on `StringScalarType`, `ArtistType`, `ArtistEdgeType` and `ArtistConnectionType`. Other selection files already read `type` as a property and chain `.notNull()` on it. So the call form is the inconsistency. If `type` is now a property, these calls probably no longer compile.

The fix is simply to drop the parentheses at each use. I keep the explicit `CompiledNotNullType(...)` wrappers and the `.notNull().list()` chain, so every field keeps the same nullability and list shape. I could rewrite the wrappers as `.notNull()` to match other files, but that is churn and unnecessary here. The arguments stay the same, including `firstEdgeArg` with 50, and the selection nesting stays the same. Sibling selection objects such as the social posts, Facebook and mark-case ones need the same edit. A test should check that the built selection trees, with field names, types, nullability and arguments, match what they were before.